ItemDetail names its click target `subtitle` and its read flag `selected`. The value is really the server's clickId: a URL for web messages, a book id, or a numeric subject-list id. The flag records whether a message has been read. These names mislead anyone reading the push receiver, the message click handlers or the DAO. The fields and accessors should say what they hold, with no change in behaviour.

The push receiver reads `itemDetail.getSubtitle()` in three places. For subject lists it parses the value with `Integer.valueOf` and sends it as the "openId" extra. For book info it sends the raw String. For web clicks it hands the value to `Uri.parse` for an ACTION_VIEW intent. The comments already have to explain that "the subtitle holds the server's clickId". That is the sign the name is wrong. MessageDao already binds this value into a `clickId` column. So I rename the field and its accessors in ItemDetail to `clickId`, `getClickId` and `setClickId`. I also rename `selected`/`isSelected`/`setSelected` to `read`/`isRead`/`setRead`, since it only tracks read state.

I could keep the old accessors as deprecated aliases. But ItemDetail is an internal model, so a clean rename is better. Every caller has to move over: this receiver, MessageEnterButtonListener, MessageItemClickListener, PushClickThread and the MessageDao insert. The remaining DAO code and any adapter that calls `setSubtitle` or `isSelected` still need a look, or the build breaks. Behaviour stays the same here. A non-numeric value still throws NumberFormatException, which is caught below, and the list type is still sent as an ordinal. A test should pin this down: for each open type, "openId" carries the stored clickId, an Integer for subject lists and a String for book info, and for web clicks the intent data is that value parsed as a Uri.